The help center navigation tree does not build against the types it is meant to use. The tree and its path search rely on a graph type whose methods have single-letter names, so nobody can tell which call adds a page, which links a parent to a child, or which one walks back to a parent. The purchases page refers to a button block type that the block hierarchy no longer declares, and the root category is created through a constructor form the category class does not have. The tree should be built and searched with a standard, readable directed-graph API and should compile against the current item and block types.

Right now the whole help tree is one long builder chain on the type af.n_2, produced by af.o_2. The chain uses a to add a node, c to link a parent to a child and b to finish. findPathRecursive walks the tree with graph.f(target), and HelpCenterViewModel calls d() for the node set and i(node) for the children. The comments have to explain what each letter does. The loop variable in findPathRecursive is called successor, but the doc says the search runs from end back toward start. So f must return parents, and only the comments tell you that. The accountPurchases page builds Button2 blocks, while HelpBlock declares Button(label, link). rootPage passes two extra trailing arguments, 16 and null, that match none of the five HelpCategory fields.

I'm moving the tree onto Guava's common.graph. GraphBuilder.directed().allowsSelfLoops(false).immutable() gives a builder where addNode and putEdge say what they do, and build() returns an ImmutableGraph. The immutability suits getGraph, which hands the same shared instance to every caller. The search becomes graph.predecessors(target), which matches the doc saying it walks from end back toward start. The view model's calls become nodes() and successors(). I could keep the old type and just rename variables and comments, but the method names would stay opaque at every call site. I could also write a small adjacency map by hand, but that means more code to maintain for something the library already does well. The order of the nodes and edges in the chain stays the same: five categories, each added with its children and then linked.

A few details follow from that. rootPage should call the plain five-argument constructor: id, title, null subtitle, the subtitle string as description, and an explicit 0 for icon, since icon defaults to 0. The doc comment about "no icon drawable" still holds in that sense. Button2 becomes Button with the same label and address arguments. The graph and findPath signatures change to ImmutableGraph and stay raw. The existing casts to Set<HelpCenterItem> on the returned sets remain.

Edge cases. allowsSelfLoops(false) means a putEdge from a node to itself throws while the static field is initialised, and that would break the whole class. findPathRecursive has no visited set, so it still depends on the tree having no cycles. The directed graph does not stop a cycle between different nodes, so that invariant still rests on how the chain is written. In Guava, putEdge probably adds missing endpoints on its own. The class comment claiming that a page needs both calls should be checked and possibly softened. The order of the children matters, because the view model turns successors into the list a category screen shows. I need to confirm that the immutable builder keeps them in insertion order, so the five areas and their pages appear as declared.

Elsewhere, HelpCenterItem has to match the names used here. That means HelpCategory and HelpContent rather than Category and Content, and it has to be public, since public static signatures on this class expose it. The view model also moves to the ScreenState names. Carousel's image type changes as well. The remaining callers of getGraph and findPath still need a look.

A test should check that findPath from rootPage to accountPurchases yields root, account, purchases in that order. It should also check that a path to rootPage itself is a single item, and that an item outside the graph gives null. It should confirm that the successors of rootPage are exactly the five area categories, in declaration order, and that every content page has no successors. Ids should be unique across nodes(). The accountPurchases blocks should hold two Button entries carrying the expected label resources.